The lazy list provider's constructor hides the real Compose types behind local aliases: IntervalList, SlotTable, ItemContent and ItemCache. Readers cannot tell what each argument is without chasing definitions. The parameters should name the actual library and project types directly.

Today LazyItemProvider takes four parameters typed IntervalList, SlotTable, ItemContent and ItemCache. Each is only a typealias. IntervalList is LazyListState. SlotTable is LazyLayoutIntervalContent<*>. ItemContent is LazyItemScope. ItemCache is RangeKeyIndexMap. Some of them also have twin aliases, such as ListState and ListContent, used by the opcode-0 dispatcher lambda. The pairs name the same types, so the aliases add no safety. They only hide what is being passed, and SlotTable or IntervalList suggest structures the arguments are not. I write the real types into the constructor and import LazyListState, LazyLayoutIntervalContent, LazyItemScope and RangeKeyIndexMap instead of ItemCache.

Renaming the fields themselves would be cleaner. I keep the names intervals, slotTable, itemContent and cache so callers and the doc comment stay as they are. Because the aliases resolve to identical types, the change is source-compatible.

Once nothing else uses them, the alias files can drop their definitions. That covers the casts in LambdaDispatcher and the IntervalList(first, offset) call in DispatchingFunction, which becomes LazyListState(first, offset). Other uses still need a look. A compile check is the main test, plus one that builds the provider from the dispatcher and checks the key lookup by index.